The main screen's advertisement slider still carries names left over from library sample code. The field holding the slider is called mDemoSlider, and each slide built in the ad loop and in the default-slide method is called textSliderView, even though these are plain image slides with no text. The names mislead anyone reading or maintaining the screen about what the slider shows and what kind of slide it holds. I want the slider and its slide variables named for what they are, ads slides, with no change in behaviour.

In MainScreenActivity, the SliderLayout looked up by R.id.slider in DefineViews is stored in a field named mDemoSlider. The ads method first calls addDefaultSlide and then loops over generalDataAds. For each ad it builds a DefaultSliderView, puts the image action into a bundle under "website", loads the image from getAdsImageUrl with the user's country code, sets Fit scaling and the click listener, and adds the view to the slider. It then sets the Accordion transformer, the Center_Bottom indicator, a DescriptionAnimation, a 4500 ms duration and the page change listener. addDefaultSlide does the same kind of work for the entries of slidersList, with location and website bundle values. onDestroy calls stopAutoCycle on the slider.

The problem is only naming. "Demo" and "textSliderView" are probably copied from the slider library's example. This slider shows ads plus a default slide, and the views are DefaultSliderView, not text sliders. Anyone reading the file has to work out that the demo slider is the real production ads carousel.

I'll rename the field to mAdsSlider, since the ads are its main content and the method that fills it is about ads. I'll rename the local slide variables to sliderView in both builder loops, which matches the DefaultSliderView type without claiming more. One alternative would be to split the default slide and the ad slides into separate naming schemes. That adds no clarity, because both go into the same SliderLayout. Another would be to also rename R.id.slider or the layout id. That would touch XML and other files for little gain, so the view id stays as it is.

Every use of the field has to change together: the lookup in DefineViews, the addSlider calls in both methods, the configuration calls, and stopAutoCycle in onDestroy. I need to search the whole class, and probably any inner classes or listeners, for remaining mDemoSlider references such as onStop or onPageSelected handlers, so that nothing is left uncompiled. The field is private, so other classes cannot refer to it. The local variables live only inside their loop bodies, so renaming them is contained.

No edge cases change. The bundle keys "website", "locationlat", "locationlongt" and "name" stay exactly as they are, because the slide click handler probably reads them back. The 4500 ms duration, the transformer and the indicator are untouched. The existing comments, about the website key, the empty default strings and stopping the auto cycle on destroy, still describe the code correctly after the rename.

There is no behaviour to assert. The check is that the project compiles and that the main screen still shows the default slide followed by the ads, cycles every 4500 ms, opens the correct website on click, and stops cycling when the activity is destroyed. If an instrumentation test exists for this screen, it should keep passing unchanged. That is the real guarantee that the rename is purely cosmetic.